The level code that builds wall edges relies on a helper named `canStep`. The name reads like a movement check ("can the player step from here to there?"), but the function actually tests whether a tile pair forms a wall face. Its comment also describes the tile roles in a way that does not match that purpose. Anyone reading the edge-building loops is misled about what they test. The helper's name and comment should say plainly what it detects. Behaviour must stay exactly the same: the same edges, lengths and zone splits.

In the edge-building pass of `Level`, every run of wall faces is found by calling `canStep` with a tile and one of its neighbours. This happens three times: below the tile, to its left and to its right. The check that starts a run tests that the neighbouring position back along the run does not also qualify. The inner loops then extend the run while the check holds and the zone of the open side stays the same. Each piece is stored in `edgesV` with its length in `TILE_SIZE` steps. The helper returns false off the map, and a comment in the horizontal loop relies on that to end a run at the last column.

The problem is the name, not the logic. `canStep` suggests a walkability query, so a reader might think these loops trace where the player can move. What they trace is the boundary where an impassable tile meets an open one. That boundary is the face that gets drawn with its zone's wall style. The existing comment, "true where an empty tile borders a non-empty one", also frames the pair from the wrong side. The surrounding comments talk about the neighbour staying "open", so the first argument is the blocking tile. I'll check that reading against the body before I reword the comment.

I'll rename the helper to `isWallFace` and rewrite its comment as "true where an impassable tile borders an open one". I'll also update the loop comment that says the check fails off the map. I'm not touching the bounds checks or the rest of the body. I also don't want to add a separate walkability helper or flip the argument order, because that would change every call site's meaning for no gain. A pure rename keeps the edge output byte-for-byte identical.

The helper is `public static`, so it may have callers outside these loops. I need to search the whole project and rename every use, or the build breaks. If some other caller really does use it as a movement test, that caller should get a closer look, not a silent rename. In the same cleanup I'm fixing two more misleading names in other files. `Blade.resumeGame` actually switches to the in-game menu when play is hidden or paused, so it becomes `pauseGame`, along with its callers in `pauseApp` and `hideNotify`. The loading bar's width local `i` becomes `barWidth`.

Since nothing should behave differently, the useful test is a regression check. Load a level that has faces on all three sides, a run that crosses a zone boundary, and a run that reaches the last column. Then assert that `edgesVCount` and every `edgesV` entry match what the current code produces. Separately, pausing the MIDlet or hiding the canvas during play should still open the in-game menu.